The language list is sorted by a timestamp that tells us nothing useful. Users want two views: the full list of languages sorted by name, for picking any language, and a shorter list of only the languages they have used before, most recent first. Today we have two identical newest-first queries and no way to record that a language was used. Reloading the language catalogue also fails when a language code is already stored. It should keep the stored entry and its last-used time instead of failing or wiping that history.

Right now `LanguageDao` reads from a `language` table ordered by `timestamp DESC` in both `getLanguages` and `observeLanguages`. The doc comment already admits the two emit identical lists, so there is no "recent" view at all. Both inserts use a bare `@Insert`, which means the default abort strategy. Inserting a code that is already there makes the write fail instead of being skipped. The only targeted write is `deleteLanguage`, which matches on both id and code. Nothing records when a language was picked.

I'm reshaping the DAO around the `trlng` table and its `code`, `name` and nullable `time` columns. The full list orders by `name ASC`. The recent list filters `time IS NOT NULL` and orders by `time DESC`, so a null time means "never used". `updateTime(code, time)` stamps a language when the user picks it. If the code does not exist, that update simply touches no rows.

For inserts I pick `OnConflictStrategy.IGNORE` over `REPLACE`. A refreshed catalogue entry would normally carry a null time, and replacing the row would erase the user's recent history. With IGNORE the stored row and its time survive, and `insertLanguages` returns -1 at that position. I'm documenting that because callers may treat the ids as success markers. `getAll` runs the same name-ordered query for callers that just want everything. `deleteAllLanguages` keeps clearing the table. I'm dropping the id-and-code delete since rows are now identified by code.

Other work follows. `LanguageModel` has to map to `trlng` with those columns. Ignoring duplicates probably relies on `code` being the primary key or unique, which needs a look. The database version and migration need a look too. Every caller of the old query and delete names has to move over.

Tests should pin down four things:
- The full list comes back in alphabetical order.
- The recent list excludes never-used languages and orders by time.
- A duplicate insert returns -1 and keeps the existing time.
- `updateTime` moves a language to the top of the recent list.